In the courses catalogue, a category row also lists courses from any other category whose name contains its name. With both "MPSC" and "MPSC Mains", the "MPSC" row also shows the "MPSC Mains" courses. Each row should list only the courses in its own category.

Right now each course gets a check_id key made of its category name followed by its course id. buildSubItemList then keeps every course whose key contains the row's category name. That is a substring test, so "MPSC" matches the keys of "MPSC Mains" courses too. It can also match a name that turns up inside another category's name plus id. The comment above buildSubItemList even calls this out as how it works.

I'll make the test exact: a course belongs to a row when its check_id equals pItem followed by that course's own course_id at the same index. That keeps the key format as it is and needs no new field. I'll also update both comments to match. Matching on a category id would be cleaner, but I'm not sure the category id is in the key. A test should load MPSC, Banking and MPSC Mains and check that the MPSC row holds only its own two courses.